Dp-to-pixel conversions across the app go through a call-style helper (`65.getDp()`, and elsewhere `getDp(4)` or `getDp(20f)`), so the same unit conversion is written two different ways and reads noisily in layout code. We want one concise, property-style spelling (`65.dp`, `20f.dp`) used everywhere, including in this course info screen's bottom bar sizing.

In `CourseInfoActivity`, the bottom control's layout is added to `mBind.bottomView` with a height of `65.getDp()`. Its `FrameLayout.LayoutParams` top margin is then set to `3.getDp()`, with `getDp` imported from `com.jalvelix.hope.extend`. Other screens do the same, and some views call a member-style `getDp(n)` instead. The extend package is moving to a `dp` extension property on numbers, with Int and Float receivers, as the indicator view's `20f.dp` shows. So this file has to switch its import to `com.jalvelix.hope.extend.dp`. Otherwise it stops compiling once the old name is gone.

I'm keeping the change mechanical and leaving the values alone. `65.dp` must produce the same Int pixel value that `65.getDp()` did, since `addView` and `setMargins` take Ints. I won't add a compatibility alias for `getDp`, because leaving two spellings in place would defeat the point. I still need to search the project for any remaining `getDp` callers. A test, or at least a layout check, should pin down that the bottom bar's height and top margin are unchanged on a known screen density.